Several test classes reach into the world's saved data with the same long chain of calls to read the stored handcairn names. The lookup is duplicated in the screen, loading and block tests. It should live in one shared place so the tests stay short and consistent.

Right now HandcairnScreenTest builds a HandcairnHandler by hand through game.overworld's chunk provider and saved-data lookup, keyed "handcairns", and then reads its handcairns map. LoadingTest repeats the same chain inline. BlocksTest has its own static handcairns(world) helper that wraps the identical call. Three copies of one fragile lookup means a change to the data key or handler constructor has to be made three times.

I'll move the lookup into TestGame as a public static method that takes a ServerWorld and returns the HashMap<BlockPos, String> directly, rather than the handler. Every caller only wants the map, so this drops the repeated ".handcairns" field access. I'll drop BlocksTest's helper and point its callers at the shared method, and stop importing HandcairnHandler in the screen test. The assertions themselves should check the same things as before. The screen test still expects "Old well" at the clicked position and "unnamed" at 103,64,100.